The loading helpers in the app package spell out fully qualified names such as androidx.compose.runtime.MutableState in every parameter. loadAppData alone has over twenty of them, which makes its signature hard to scan and review. Nearby files do the same with android.widget.Toast, android.util.Log and com.privazo.app.Component. I want these signatures and call sites to use short names backed by ordinary imports, so the code reads like the rest of the Kotlin codebase. Nothing about runtime behaviour, parameter order, types or public signatures should change. This is a readability cleanup only.

Right now loadAppData is an internal suspend extension on MainActivity. It takes a long list of Compose state holders: isLoading, cachedDeviceInfo, registryEntries, the per-source id states for turnip, panvk, xclipse, wrapper and qualcomm, deviceInfo, sourceCatalog, the release lists, wrapperItems, componentCatalogs, the updated-at and stars maps, and fullyLoaded. Each one is typed with the fully qualified androidx.compose.runtime.MutableState. The file already imports Dispatchers and withContext, so the long form is not needed for any technical reason. It is just noise, repeated on every line. The fullyLoaded parameter is also indented deeper than the others, which is a small formatting oddity.

The fix is to import androidx.compose.runtime.MutableState once at the top and write MutableState<...> in each parameter. I keep the generic arguments exactly as they are, including the nested Map<String, Map<String, List<Component>>>. The parameter order stays the same so every caller still binds positionally and by name. I'm leaving fullyLoaded's indentation alone to keep this change minimal.

I could add a typealias for the common state shapes, or bundle the states into a holder object. Either would change how callers see the API and widen the scope. A plain import is the convention Kotlin code normally follows, and it keeps the types identical.

The same pattern shows up in sibling files, and they should be cleaned the same way:
- selectTurnipReleases, loadTurnipReleases and reloadTurnipReleases get the MutableState import.
- deleteDownloadAndRefresh imports Toast.
- loadDownloadFileInfo imports Log and Toast.
- AppLoadResult and manifestComponentMaps drop the redundant com.privazo.app. prefix on Component, since they already live in that package.

Before I commit I need to check that no file has a local declaration named MutableState, Toast, Log or Component that would now shadow or clash with the imported name. I also need to check that no file already imports one of these, which would cause a duplicate-import warning.

No behaviour changes, so there is nothing new to unit-test. The check that matters is that the project compiles and existing tests still pass. If there is any test calling loadAppData with named arguments, it should keep compiling unchanged, and that confirms the names and order were preserved.